The mini player bar on the main screen shows a stale song title. It reads the title only when the screen resumes, so while music plays and moves on to the next track, the bar keeps naming the old song until the user leaves the screen and comes back. It also looks the title up in the full song list, even though the service may be playing a different queue, such as a single song or a playlist. The bar should always name the song the service is actually playing, updating as tracks change, and fall back to "nothing playing" when there is none.

Right now the title is set only in onResume, through showPlayingTitle. That method reads KEY_SONG_POSITION from AppPreferences.preferences and indexes AppPreferences.songList with it. An IndexOutOfBoundsException is caught and shows R.string.nothing_playing. There are two problems. Nothing triggers a refresh when the service moves to another track. And the position is an index into whatever queue MusicService is playing, so indexing the library list names the wrong song whenever that queue is something other than the full list.

The service already writes the position to shared preferences each time it changes track. So I'll make MainActivity an OnSharedPreferenceChangeListener and refresh the title when the changed key is KEY_SONG_POSITION. I'll register in onResume and unregister in onPause. That way the listener isn't held while the activity is in the background, and onResume's existing call still covers changes made while it was paused. This seems simpler than adding a new broadcast from the service, since the preference write is already there. For the lookup I'll use MusicService.songs when it isn't null, and songList otherwise. That handles a cold start where the service hasn't built a queue but a last position was saved. A position of -1 or one past the end still falls into the existing catch.

A test should let playback advance to the next track on the main looper with the activity in front, and then check that txt_playing_title shows the new song's title. The playback test probably already has such a scenario ending on "Broken Bells", so I can assert the text there. One thing still needs a look: whether the preference write happens on the main thread, so the listener can touch the view safely.